When the meteo station poll server runs in simulate mode, reading a measurement does not give a simulated value. It always goes to the worker, which is null in that mode, so reads fail. The configured random scale and offset are ignored. Simulated reads should return a random value in the range the scale and offset define, so the server can be used without real hardware.

Right now getImpl checks the instrument index and then always calls processRaw, which reads from worker.getRawData. The comments say that worker is null when data is simulated, so the simulated path throws before it ever reaches the null-register NaN case. randomScale and randomOffset exist but a comment says they are unused. The run() method has a TODO saying values should be generated for simulation, but it does nothing and the thread ends at once. I could start a thread in run() that fills a cache, but that means shared state and timing for no real gain. Making up a value on demand in getImpl is simpler. So, once the index is checked and simulate is set, I return a CompositeMeasurement of randomOffset + randomScale * Math.random(), which falls between randomOffset and randomOffset + randomScale.

Doing it after validation keeps the same error for a bad index in both modes. I also need to update the stale comments in processRaw and run(): the simulated path now never calls worker, and run() generates nothing. A test should pin down that a simulated read does not throw and that its value stays within the offset and scale bounds. It should also check that an invalid index still throws when simulate is on.